The menu buttons still follow the old visibility settings and the old touch and positioning calls of the button class. The rest of the wallpaper has moved on: the touch controller, power meter and stage effects now use the new sprite API and renamed fields. The menu buttons need to catch up so the project builds again. The left button should follow the settings-shortcut option, the right button the hunt option, and the lower-right button the drink option. Each button should count as pressed only once per tap, not on every frame while a finger rests on it.

Right now applySettings shows or hides the three buttons from Settings.showLeftButton, showRightButton and showRightLowerButton. The update method clears the three static pressed flags and sets each one from isTouched(). It then hides the two right buttons and shows each again only when its setting is on and TouchStateController.state is 0. The reposition method places the buttons with moveTo at fixed portrait and landscape coordinates. The touch controller reads MenuButtons.pressedRight to enter state 10 and pressedRightLower to enter state 7 (from state 0 or 2). So the right button is really the hunt action and the lower-right one the drink action. The settings names should say that. The left button becomes the settings shortcut.

isTouched() probably stays true for as long as the finger is down. That would report a press on every frame. I'm switching to tryRelease() so a press probably registers once, when the finger lifts. I'm not reproducing that with an edge detector here, because the button class is the better place for it. For placement I'm using setHome instead of moveTo. I expect it to also store the position the button returns to, but I still need to confirm that in the button class. The coordinates stay exactly as they are. The comment about the portrait spots differing from createButtons still holds. The left button is still not recomputed in update, so it keeps whatever applySettings gave it.

Elsewhere, the Settings fields must exist under the new names, and any preference screen that writes the old ones needs a look. A test should cover three things. First, each pressed flag is true for exactly one update after a release and false while the finger is held. Second, the right buttons stay hidden when their setting is on but state is not 0. Third, each orientation puts the buttons at its listed coordinates.